When posting an article with an image fails, for example because the chosen category was deleted in the meantime, the article is kept as a draft. Reopening that draft and posting it again should reuse the image that already reached the blog service, not upload it a second time, so the blog's upload list doesn't fill with duplicate files. The posted body should point at the service's existing upload URL, exactly as the service reports it (currently an http URL). It should also be possible to replace an upload's file data through upload edit, not only its title.

The post screen turns image markers such as [[image:id:photo.jpg:size:320:deg:0]] into img tags after uploading each file. The current expectation for a normal post is an https URL under /uploads/101/. The service actually reports http URLs for uploads, so that expectation has to follow what the service returns. The body should embed the returned URL unchanged, not a rewritten one. On the API side, BlogAPITest can only reach uploads by swapping the scheme to https, but that belongs to the test setup, not to the app.

The main gap is in the failure path. When the post fails with category_fail, the screen keeps the content as a draft. The image has probably already been uploaded by then. When the draft is reopened from DraftListActivity and posted again, the screen probably uploads the same local file again, because the draft does not record that the image already has a URL on the service. I'll check how the draft stores the body and image paths. The fix needs the draft to carry enough to reuse the earlier upload, either the URL already placed in the body or a link from the local file to its upload id.

I prefer reusing the earlier upload over deleting the orphan before uploading again. Delete-then-reupload costs an extra round trip, and it leaves duplicates if the delete fails. Reuse also fits the upload edit call, which should be able to replace the file. For that, UploadEditRequest.media has to become a File like UploadNewRequset's. UploadDelete.Response.id has to be public so callers can read which id was deleted. The UploadNewRequset comment then needs updating, and the notes claiming media is a String and id is package-private go away. Anything that fills UploadEditRequest.media with a String needs a look.

Edge cases: the draft reopens with category_list needing to reload to its two remaining categories before the user can pick one. The user picks the first category, which should give category_id 1003. The image marker sits at the start of the body, so the img tag must come first. If the draft has images that never uploaded, those still need uploading, so reuse should apply per image, not per draft.

The new ArticlePostTest case should reproduce the whole flow. Write a small photo, delete category 1001 through BlogAPI, post and expect the category_fail toast. Then open the first draft row via wrap_label, launch ArticlePostActivity from the intent it starts, pick the first category and post public. It should then assert that the screen finishes, that ArticleListActivity opens next, and that the upload list for blog 101 holds exactly one entry. It should also check that the newest post's body starts with an img tag using that entry's url. The list is fetched through upload_delete with an UploadListRequest; the method name is unclear, but that is how the existing API test lists uploads. The API test should also check that upload_edit replaces the stored bytes and that delete echoes the id.